The fields on MainGame that the popups and screens reach into have names that mislead. `atlasLoader` holds already-loaded texture groups such as `popupTextures`, `iconTextures` and `uiTextures`; it does not load atlases. `bonusState` is what plays click sounds. `level` holds the current game screen's `mode`. Anyone reading CreditsPopup, HintPopup, ExitPopup or HomeScreen gets the wrong idea of what each object does. The fields should be renamed so that each name says what the field is for, with no change in behaviour.

Right now CreditsPopup gets its layout regions from `game.atlasLoader.popupTextures`. It builds the LayoutLoader with `.infos`. In `resetPopup` it calls `reload()` and then `resolveTextures(.regions)`. On `hide()` it releases the textures with `dispose()`. The close button's `touchDown` accepts the press only when `infos.get(2)` is non-null. Clicks play "sound/click.mp3" through `game.bonusState.play`. None of this logic is wrong. The problem is naming: `atlasLoader` is really a cache of texture groups, and `bonusState` is really a sound player.

I'm renaming the fields on MainGame to `textureCache` and `soundPlayer`, and in HintPopup I'm also renaming `game.level` to `gameScreen`. I could instead add new accessors and keep the old fields alongside them. That would leave two names for the same object, and the misleading names would still be there. A plain rename of the fields and every use of them is cleaner. Java will catch any reference I miss at compile time. Each call site keeps the same member (`popupTextures`, `iconTextures`, `uiTextures`), the same index, and the same null check, so behaviour stays exactly as it is.

Outside this file, HintPopup, ExitPopup and HomeScreen need the same edits. MainGame must declare the renamed fields. Other screens probably touch these fields too, and I still need to check them. Tests are thin here because only names change. A build that compiles, plus a quick manual check, should confirm three things: the credits popup shows, the click sound plays, and the popup's textures are released when it closes.